HttpRequest gives callers no way to read the response headers. They only get the body and the status code. Reading Bulk API 2.0 query results page by page needs the Sforce-Locator header of each response, because it names the next page. Callers need to ask for a single header of the last response by name.

Today HttpRequest keeps only the status code and the body stream from the java.net.http HttpResponse it gets in the send path. The headers are dropped, and getBody and getStatusCode are all a caller can read. The Bulk 2.0 result reader is about to issue a GET on the results resource and needs the Sforce-Locator header to build the next-page id. Without it, paging stops after the first page.

I'll keep the HttpHeaders object from the response next to statusCode and expose a lookup by name that returns the first value, or null. Returning null fits the reader, which treats an empty or "null" locator as the last page. I'm not copying headers into a map, because HttpHeaders already matches names case-insensitively. Before any request has run, the field is null, so the getter has to guard that case. It should probably also be checked whether other send paths in the class set the headers. A test should pin down that the locator is taken from the response and that paging stops on the last page.